FlingScope is only an empty class placeholder, so FlingHandler's fling has no real decay spec to run with. Flings should decay from their release velocity, scrolling frame by frame and stopping when the scroll is not fully consumed, like DefaultFlingBehavior does.

Right now FlingScope is a bare class with no members. FlingHandler holds one as its fling decay, but nothing can animate with it, so the fling body has nothing to drive. In compose foundation, DefaultFlingBehavior keeps a flingDecay that is a DecayAnimationSpec, and the fling is animateDecay run with that spec. I can make FlingScope an interface extending DecayAnimationSpec<Object> and drop the stub class. Then FloatAnimationRunner can pass it straight to the decay call. An interface fits better than filling in a class, because the concrete decay, probably a splineBasedDecay, is supplied from outside. The Object type argument is loose, so callers still need to check it at the call site.

Around this I also need a new Dispatcher frame kind. Each frame it scrolls by the value change since the last frame and stores the velocity that is left. It cancels the animation when delta and consumed differ by more than 0.5f. I also need the small Kotlin aliases animateToTarget and currentValue. A test should check that a partly consumed scroll cancels the fling and that the leftover velocity is the one reported.